When a Wi-Fi key contains spaces or symbols such as "#", the bridge setup can send the device a mangled key. The value seems to get percent-encoded more than once, so the device decodes it to escape text rather than the key the user typed. Encoding an already-encoded value should change nothing, so the typed key reaches the device intact.

Right now replaceSpecialChar keeps ASCII letters, digits and "-_." as they are, plus "*" and "@" in mode 2. Every other code point is written as UTF-8 percent escapes, and that includes "%" itself. A value that has already been through the function once, for example a Wi-Fi key stored in encoded form, probably gets passed through it again on its way to the device. Then "%20" becomes "%2520", and after the device decodes once it holds literal escape text. Making every call site track whether its value is already encoded would touch many places. So I'd make the function idempotent instead: a "%" stays as it is when the next two characters are hex digits.

A "%" at the end of the string, or followed by only one hex digit, still becomes "%25". The "(?s)" flag lets the rest of the string contain newlines and still match. The test should connect with a key like "loft pass#9". It should check that the device ends up with the raw key, and that the stored password is encoded exactly once, as "loft%20pass%239".